Several shared helpers and one controller field have names that do not match what they do. For example, the media search controller's cached search outcome is stored through a helper called "holdResult" in a field called "pendingResult". Callers misread these names, so they should describe the actual behaviour.

In TaskCallback, both paths of the media search request store into the controller's pendingResult field. The failure branch stores CoroutineUtils.holdResult(null), and the success branch stores holdResult wrapping AlphaMath.wrapResult of the query and the result page. Each then calls onSearchFailed or onSearchResult. The field is not really pending, because it holds the most recent outcome. The helper's name also probably hides that it hands back a weak reference. The same kind of mismatch runs through CoroutineUtils: beginSelectionScope, toStringOf, flag, and CollectionFactory.matchesStyle hide what they do. I am renaming to lastResult and weakRef, and the other helpers to newCounter, asString, boxBoolean and areEqual. This is a pure rename, not a behaviour change.

Every call site across the project has to move to the new names. That includes other readers of the controller field, which still need a look. The nearby comments still say "pending result" and "holder", so I should reword them so they don't contradict the new names. A test should pin down that a failed search leaves the stored reference empty. It should also check that a successful search stores the query together with its page before onSearchResult runs.